The TV channel loader stops compiling now that the stream data it reads keeps its lists untyped. The loader must build again and still fill the activity's channel list with LiveStream items, using recent streams in radio mode and live streams otherwise.

The loader picks categories and streams based on activity.isRadioMode. It assigns either data.uniqueRecentStreams or data.uniqueLiveStreams to activity.allChannels, then sets guideMap. The snapshot type behind data probably now exposes those lists without an element type, as AccountSnapshot does in the repository. That makes the assignment a type mismatch against allChannels. Other callers handle this by casting at the point of use, for example filterStreams and VivoIboConfigLoader. I'll follow that pattern rather than retyping the snapshot, which other code depends on.

I'll wrap the whole if expression in parentheses and cast the result to List<LiveStream>, so the cast covers both branches. That needs the LiveStream import. The cast is unchecked, so a wrong element type would only fail later, when an element is used. The categories variable might need the same treatment, and I still need to check that. A test should confirm that allChannels holds the recent streams in radio mode and the live streams otherwise.